The nearby screen's helper classes (the list click listener and the network response handler) no longer compile. They reach into NearByFragment through static accessors under short names, such as setAdapter, getAdapter and getListView. The fragment still exposes the older, longer names and hands out raw lists. The fragment's accessors should match what its callers expect and return properly typed item and map-user lists, so the nearby feature builds and behaves as before.

Right now NearByFragment offers static accessors under names like setNearByAdapter, getNearByAdapter, getNearByListView, invokeAddUserMarkers and invokeResolveMyInfo, and its list getters and setters take and return raw List. NearByResponseHandler already calls NearByFragment.setAdapter, getAdapter, getListView and getListItems, so the two sides disagree and the build fails. Sibling classes use the same short accessor style, for example getAdapter and getListView on BlackRoomActivity and getListView on ChatActivity. I'll rename the fragment's accessors to that convention rather than keep the old names and rewrite every caller. The accessor bodies stay as they are. The marker helpers become refreshUserMarkers, which still calls addUserMarkers, and redrawCenterMarker, which still calls resolveMyInfo.

At the same time I'll type the list accessors as List<NearByListItem> and List<NearByMapUser>. Callers then get elements without casts. The listItems and mapUsers fields need to carry matching generic types, or assignment will fail or warn, so I still need to check their declarations. Any caller that builds a raw list will need its types tightened too. The handler also creates the adapter through a no-argument NearByAdapter constructor, so I need to check that this constructor exists on the inner class. Other users of the old names, probably the list click listener, have to be found and updated. Beyond a clean compile, a test should check that a non-empty response makes the list visible with a fresh adapter, and that an empty response still refreshes the map markers.